MineServiceImpl no longer lines up with the APIs it uses. Its profile-activity override, the way it reaches the UGC handler and the way it posts the item-select event all need to match the current MineService, UgcDependencies and EventBus. Until then, opening a local PGC article does not work as expected.

Today MineServiceImpl overrides getProfilePublicActivity and returns NotificationSettingActivity. The interface probably declares getProfileActivity, so the override needs that name, and any callers still using the old name need a look. For a local PGC article, the code takes mItemId, opens it through UgcDependencies.getLocator().handler, and then sends an ItemSelectEvent through EventBus.getDefault().e. The name e is unclear. post is the standard EventBus method for delivering an event to subscribers on the default bus, so I use that. The locator is probably exposed now as a property with a get(), so I reach the handler through locator.get().

I keep the behaviour as it is. The method still returns NotificationSettingActivity. It still opens the item with true, posts ItemSelectEvent(itemId.toString(), true), and returns early. Non-local articles keep their existing path.

A test should pin down three things. getProfileActivity returns NotificationSettingActivity. For a local PGC article, the handler's openItem receives the item id. A subscriber on the default EventBus receives an ItemSelectEvent carrying that id as a string and true.